ListDiffAdapter requires every item to be a DiffItem of its own type, so a single list cannot hold items of different classes, such as headers mixed with rows. We need one adapter to show mixed item classes while still diffing correctly, with no false matches across classes.

Right now ListDiffAdapter bounds T as DiffItem<T>, and its AsyncListDiffer is built with DiffCallback<T>. That self-referential bound forces a whole list to share one item class. Loosening the bound to DiffItem<*> lets a common supertype hold several classes. The existing callback, though, probably assumes both items share one type and would compare a header against a row through the wrong members. So the bound change alone is not enough.

I'm adding a new callback, MixedDiffCallback. It treats items of different classes as never the same, and it compares items of one class through their own hasSameIdentity and hasSameContent. It asks the old item for computePayload, where null means a full rebind. It needs raw casts, so I'm writing it in Java with suppressed warnings. Callers and subclasses that relied on T being self-typed still need a look. A test should cover a list that mixes classes with equal identity, confirming they count as different items, and also payload propagation for same-class changes.